The filter screen's save path still runs on an old async callback layer: CompositeCallback implements the Loader result callback and the c_2 interface, and hands BitmapSaveTask a FailureCallback. The background-removal saves have moved to RxJava Singles, so this one is left behind. Saving the filtered photo should work as an RxJava Single that emits the saved paths or an error, the same as the other save flows.

Right now CompositeCallback.onResult receives a FailureCallback. It casts first to ApplyFilter and second to Bitmap, then posts a BitmapSaveTask on the UI thread. If posting throws, it calls onFailure. BitmapSaveTask now takes a SingleEmitter and reports through onSuccess, so this class has to give it an emitter. I'll replace Loader.ResultCallback with SingleOnSubscribe, turning onResult into subscribe(SingleEmitter), and route failures to onError. I'll also swap c_2 for io.reactivex.functions.Function and Continuation stays. The class still packs three unrelated callbacks behind first and second, so the wrong method still fails at the casts. A proper split into separate classes is tempting, but keeping the shape limits this to a type migration.

Edge cases: an exception thrown while posting, or while running at once on the UI thread, must reach onError and not escape. The other two interface methods need their own checks, since the Function method signature changes and its callers probably need updating. A test should subscribe to a Single built from this class with an ApplyFilter and a Bitmap. It should check that a posting failure gives an error, and that a normal run emits a list with the merged path first and the original path second.